The Google Calendar screen decides on calendar access and connection state by reading cached calendars directly from the calendar DAO. It should instead use the repository's list of saved connections. That keeps one source of truth for "is something connected" and shows cached state consistently.

Both `checkCalendarAccess` and `checkConnectionStatus` start by reading `calendarRepository.calendarDao.getAll()`. If that cache is non-empty, they treat it as access, or show it right away, before any remote check runs. The view model reaches past the repository into its DAO for this. I want it to ask `calendarRepository.connectionRepository.loadConnectionList()` instead, so the cached-connection decision goes through the repository layer. The rest of each function keeps working on `cached.isNotEmpty()`, so the early return and the `hasCached` branch stay as they are.

One thing still needs a look: whether `loadConnectionList` returns the same set of entries as the DAO query. That matters most for an empty list, where the code falls through to the remote status check. Alongside this, `CalendarSyncClient.fetchCalendars` gets a typed `Result<List<ExternalCalendar>>`, which lets the auth test drop its unchecked cast. Tests should cover two cases: with a saved connection, access is granted without a remote query; with none, the remote check runs.